The target-type fragment and the web view helpers around it (the web client, chrome client, download handler and SSL dialog listeners) are full of dead statements. Many places build a StringBuilder of debug text such as "updateMode = " or "bgView = " and then throw it away. Some strings are never logged, and none are used. There are also redundant String casts and unclear names like te, ba, todayFolder and n. This makes the code harder to read and allocates strings for nothing. I want these classes cleaned up with no change in behaviour, so that later work on them starts from readable code.

Right now the fragment builds throwaway strings in many places. In onCreateView, the background setup builds "curThemeBackground = " and "bgView = ". onCreate builds the updateMode, serviceRoot and Node1Id messages. The options-item handler builds "itemId = " and also a whole StringBuilder sb for the Facebook share. The content-item loop builds "field.fieldType = ". The web view setup builds "webViewPath = " and the "add action Menu items" text. doInBackground, the cp XML download's FileNotFoundException handler and the final catch block build more. Not one of these results is assigned to anything that is read, passed to a logger, or returned. The only side effect is allocation, so every one of them can go.

The one spot that needs care is the Facebook share case. There, sb.append(...) sits around a statement that does real work: the replace of "cp.asp" with "ct.asp" on cpData.contentUrl, and the null check on contentUrl. I remove only the sb lines and keep that guarded replace exactly where it is, so shareContent and targetUrl still get the rewritten URL. In the same way, when I empty the final catch, the try/catch stays in place. Exceptions are still swallowed as before, just without building a message. In the FileNotFoundException handler, downloadOk = false stays.

I considered turning these into real AppConfig.logDebug calls, since that helper already exists and is used next to them. But that would add new output that nobody has asked for. Some of the messages would also print content URLs or background paths, so that deserves its own decision. Deleting them is the change that keeps behaviour the same.

Next come the casts. getString already returns String, so the (String) casts on targetType, targetId and the two title reads do nothing, and I drop them. Then the names. In downloadBytes, the stream te becomes input. In the cp XML download, ba becomes xmlBytes. todayFolder becomes cpFolder, because it holds the cp directory and then the per-target folder, not anything daily. todayXMLFolder is really the existing cp.xml file that gets deleted, so it becomes oldXmlFile, and todayXML becomes xmlFile. The LoadTask parameter arg0 becomes params. The existing logDebug calls that print exists() and listFiles().length keep their meaning under the new names.

The sibling classes get the same treatment. WebClient drops its discarded builders, and I fold the empty-string initialization of targetUrl into a single declaration assigned from fragment.targetUrl. The indexOf("wsxd/") > 0 check stays as it is. I empty onReceivedError down to its super call. DownloadHandler and ChromeClient lose their unused builders, but the console-message matching logic in ChromeClient stays. The two SSL listeners rename n to which, which matches the OnClickListener convention. Since the only things that change are local names and parameter names, no caller should need updates. Still, I'll build the project to confirm nothing referred to them.

There is no logic to test directly. A regression check should show that the Facebook share still produces a sharer URL with the ct.asp rewrite and that a null contentUrl still doesn't crash. The cp.xml download should still create both folders and replace an existing file. Theme backgrounds should still make the web view transparent, and the wsxd/ handling should still work, including a URL where "wsxd/" sits at position 0, which the > 0 check does not count.